The test helper that reads a private field by name only finds fields declared directly on the object's own class. Tests need to read fields such as a battle scene's actors or a player's showMsg even when a superclass declares them. Reading an inherited field should work instead of failing with NoSuchFieldException.

Right now `Phone.field` calls `getDeclaredField` on `owner.getClass()` only. `getDeclaredField` ignores inherited fields. `getField` would see inherited ones, but only if they are public, and these are private. So any field that lives in a superclass of the runtime class throws `NoSuchFieldException`, even though the object has it. The battle tests are starting to call `Phone.field` directly, on things like `battleController`, `escaping` and `showMsg`, and some of these objects are probably subclasses, so the lookup has to follow the hierarchy.

I'll walk from the runtime class up through `getSuperclass()`, trying `getDeclaredField` at each level. I return the first match after calling `setAccessible(true)`. If the lookup fails on the class whose superclass is null, I rethrow that exception, so a genuinely missing name still fails loudly. Because the walk stops at the most-derived declaration, a shadowed field resolves to the subclass's copy, which is what callers expect. A test should read a field declared in a superclass, and also check that an unknown name still throws.